The use case that checks products for an order stores its two inputs as an order id and an address id. The checkProdsOrder request actually carries product ids and a store id. That mismatch makes it easy to pass the wrong value in either slot. Its inputs should be named for what the request really takes, consistently with the other order use cases.

Right now CheckProdsOrderUseCase holds orderId and addressId, with plain getters and setters. buildObservable passes them positionally to repository.checkProdsOrder. The repository side probably expects product ids and a store id, so the current names mislabel what each slot is; I still need to confirm that against the repository signature. Both values are strings, so a mix-up compiles fine and only shows as a wrong request. I'll rename the fields, getters and setters to prodids and storeid and keep the argument order: prodids first, then storeid. I won't add a parallel class or shuffle arguments, because the order itself is not what's wrong; the labels are.

Callers must follow. ShopPrdOrderUseCase zips the same checkProdsOrder call and should use the same names. CheckProdsOrderPresenter and any other caller of setOrderId or setAddressId will no longer compile until they switch setters. What the presenter actually feeds in still needs a look. The class comment still talks about an order and delivery address and is worth revisiting. A test should check that the repository receives prodids first and storeid second.